The fading sprite and fading text classes each keep two alpha modifiers under misleading names. The field called the show modifier actually drives the fade-out, and the one called the hide modifier drives the fade-in. Anyone reading fadeOut or fadeIn sees "show" used to make the element disappear and "hide" used to bring it back. That invites mistakes when the fade logic is touched again. The modifier fields should be named after what they really do, consistently in both classes, with no change in how fading behaves.

Today FadingSprite builds showModifier as a FadeOutModifier2 and hideModifier as a FadeInModifier. fadeOut unregisters both, resets showModifier from the current alpha down to 0, and registers it. fadeIn unregisters both, calls setHidden(false), resets hideModifier from the current alpha up to targetAlpha, and registers it. FadingText follows the same pattern with FadeOutTextModifier and FadeInTextModifier. The behaviour is correct, but the names are inverted relative to the effect. They probably were meant to describe the starting state ("showing" when fading out), and that reading is not obvious to anyone.

The fix is a pure rename: fadeOutModifier and fadeInModifier, matching the public fadeOut and fadeIn methods that use them. I'm not swapping which object gets which name by changing the constructors, since the constructed types are already right. Only the labels are wrong. I'm also not merging the two into one modifier. The unregister-both-then-reset sequence depends on holding two distinct instances, and that is outside the scope here. Both fields are private, so nothing outside each class should refer to them. Other classes that declare their own fields with the same old names still need a look, so the naming stays consistent across the project. The same rename has to go into FadingText so the two classes stay parallel.

No behaviour changes. Fade durations, the alpha targets (0 for fade-out, targetAlpha for fade-in), the setHidden(false) before fade-in, and the order of unregistering and registering all stay identical. Existing tests of fading, if any, should pass unchanged. A useful check pins down that after fadeOut the modifier registered on the entity is the FadeOutModifier2 (or FadeOutTextModifier) instance. After fadeIn it should be the fade-in one. Calling one immediately after the other should leave exactly one fade modifier registered.